The Ncell subscription contract reuses vague names. The listener and the view both declare the same generic success method, and the fetch callback's name doesn't say what it requests. That makes the flow hard to follow. Each interface method should be named for what it does, with behaviour unchanged.

Today NcellApi has NcellSubscriptionCallback with fetchNcellSubscription(authorization). NcellSubscriptionListener declares onSuccess(PackageListResponse) and onError(String). NcellSubscriptionView declares onSuccess and onError with the same signatures. Because the listener and the view share method names, a class implementing both could not tell the two roles apart, and reading any implementer does not show which side of the flow a call belongs to. I'm renaming for clarity, in line with the readable-name cleanup going on in neighbouring code. The callback interface becomes NcellErrorListener with fetchPackages(authorization). The listener gets showPackages and showError. The view gets onPackagesLoaded and keeps onError. Signatures and parameter types stay exactly as they are.

These are interface renames, so every implementer and caller has to move with them. That probably means the Ncell presenter, interactor and subscription activity, but I need to search the project for each old name to confirm. Nothing should change at runtime. A test should check that a package response handed to the listener reaches the view through onPackagesLoaded, and that an error string reaches onError unchanged.